Opening the booking detail screen for a trip whose status is missing crashes the app. A trip with no status should be treated like any other unrecognised status. The screen should still open with its address and booking details filled in and offer the cancel action. That way a gap in the backend data does not take down the screen.

In CancelBookingActivity, the status branching calls tripDetails.getStatus().toUpperCase() before each equals check. The chain checks COMPLETED, ONTRIP, ASSIGNED, then CANCELLED. When the status is null, the first call throws a NullPointerException. The screen never reaches the final else, which would have made txtCancel visible. The comment above the block already says that any other status shows cancel only, so a null status should land there. I want every branch to work on StringUtils.nullToEmpty(tripDetails.getStatus()). An empty string upper-cases cleanly and matches none of the four literals, so it falls through to the cancel-only else. StringUtils is already used a line earlier with isNullOrBlank for the booking type. I could instead add a single null guard before the chain. But that would duplicate the else behaviour or need restructuring, so wrapping each getter call keeps the logic unchanged for known statuses.

For the test, I extend BookingDetailTest. It sets the trip status to null and opens the activity through createIntent. It then asserts that txt_address still shows the expected address ("T. Nagar") and that txt_cancel is VISIBLE. That pins down both that the screen no longer crashes and that it takes the fallback branch.